Cloud rule sync no longer fits how background tasks are now run: the scan task is handed to withContext as the block itself. The completion step also builds a settings-page handler that never sees the fetched rules. Sync should run on IO and report with those rules.

Right now syncRules passes an AppScanTask instance directly as the withContext block and casts the result to CloudSyncResult?. Elsewhere, calls of this kind are moving to an explicit lambda that builds the task, with an extra null argument, and calls its f(null, null) on Dispatchers.IO. So AppScanTask probably no longer works as a suspend block, and this call has to follow the same form. I keep the cast and the null check that shows app_rules_cloud_unavailable, so a failed sync still reports as before.

Further down, the handler given with countA, countB and fetched is SettingsPage(callback, context, 0). It gets nothing about the sync result. I swap it for SourceAddedCallback(callback, context, null, fetched.rules) so the completion step has the rules that came back. I also add the kotlin.Unit import, as the sibling files do. I should check that SourceAddedCallback's constructor takes these arguments. A test should pin down two things: a null sync result still produces the unavailable message, and a successful sync hands fetched.rules to the callback.